The `compareDate` helper in the upcoming-shows controller returns a flag held in a variable called `b`, which says nothing about what it means. Readers have to trace the hour arithmetic to learn what it is. The result needs a name that says what it represents, and the behaviour must not change.

`compareDate` gets the current time and then computes the milliseconds from now until the parsed show time `sTime`. It turns that into whole hours by dividing by 3600000 and sets its result to true when that value is 24 or less. Any exception sets the result to false after printing the stack trace. The result lives in a local `Boolean b`, so its meaning is only clear after reading the arithmetic. I'll rename it `isWithinDay` in the declaration, in all three assignments and in the return.

This is a naming fix only. The condition, the rounding and the false fallback stay exactly as they are. The rename also covers shows already in the past, because a negative hour count still satisfies the 24-or-less check. I'm not changing that behaviour here, and I'm not collapsing the if/else into one expression. Other naming cleanups, such as request parameters in the presenter, go in alongside this one. Existing tests should still pass unchanged. If tests exist, they should cover a time just under 24 hours away, one well beyond it, and an unparseable date.